Several places still cast the results of `SpUtils.getString` and `SpUtils2.get` to `String`, even though those calls probably return a `String` already. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In `initData`, `userId` is read with `SpUtils.getString(getActivity(), "userId", "-1")` and wrapped in `(String)`. Later the same pattern reads `name` and `livePay`. Since the helper is named `getString` and the results are assigned straight into `String` variables, the return type is probably already `String`, which makes the casts redundant. I'll check the signature before removing them. If it returned `Object`, dropping the cast would not compile, so the compiler settles that question. Adding a generic wrapper instead would be overkill, because plain removal is enough. The "-1" fallbacks stay exactly as they are, and `livePay` is still parsed as an int later.

The same cleanup applies elsewhere: `SpUtils2.get` callers in `FuliActivity` and `MainActivity`, the `toArray` cast in `PublishArticleActivity`, and the `this.state` cast in the closure class. Behaviour does not change, so a clean build with the redundant-cast warnings gone is the check. No new test is needed.